Some variable names in the coupon list code no longer say what they hold, which makes the code harder to read and maintain. The row adapter calls a coupon's title view "screenName", and the list screen calls its sort button "backButton". Rename them to match what they do, with no change in behaviour.

In CouponAdapter's row setup, the TextView found by R.id.toptext is stored in a local called screenName. It is set bold and filled with item.getMsg1(), and the comment next to that marks it as the display title, so titleText is the accurate name. In CouponListActivity, the button looked up by R.id.button_back is stored in backButton. Its click handler builds the sort-order choices, and its long-press toast refers to 「並び替え」, so it is really a sort button.

I am only renaming locals, each one consistently in its declaration, null check and every listener hookup. I am leaving the layout IDs (toptext, button_back) alone, because renaming them would mean changing XML and other references I would still need to check. There is no logic change, so no new test is needed. The build plus a quick check that titles and the sort dialog still work is enough.